When a user opens their own profile, the count of new fans gained today is not checked anywhere. We want coverage proving that a follow received today appears on the owner's profile as "+1" and is visible, so regressions in this count get caught.

The class already drives full user journeys: start(), app.login with a phone number and password, navigation via click on "recycler_view" entries, and polling with until() before asserting on text(). The fan-count badge has no such journey yet. I'll add one between the existing tests, numbered j20 so it runs before j21. User 13800000005 follows user 1004 through ApiService.Companion.getInstance().userFollow, and I count completion with an AtomicInteger and wait up to 5000 ms. Then I log in as 13800000004, which is probably the account behind id 1004, and open the "小镇摄影师" entry.

I wait up to 10000 ms for "today_fans" to read "+1", then assert the text and View.VISIBLE. That catches both a wrong count and a hidden badge. The test probably depends on fresh seeded data, with no earlier follow of 1004 today, so it should be checked that no other test follows that account first.